The pre-generation space check in the pink castle structure is hard to read. Its loop counters are named backwards: the one called rx drives height and the one called ry drives the x offset. The comment above the loop describes exactly this inverted mapping, which makes the check easy to "fix" wrongly. The mob spawn calls also cast to float a value that is already a float. I want the check and the spawn calls to read naturally, with the comment matching. Nothing should change in game: the same box of positions is scanned and mobs spawn with the same positions and yaw.

Right now the emptiness check nests three loops. The outer counter rx runs 0 to 12, z runs 0 to 12 in the middle, and the inner counter ry runs 0 to 10. The position tested is i + ry, k + 1 + rx, j + rz. So despite the names, ry moves along x across 11 columns and rx moves the height from k+1 to k+13. The comment above says the same inverted thing: ry steps x, rx steps height. The code is correct, but anyone reading rx as "x" would think the box is 13 wide and 11 tall. The later comment about swapping rx and ry in the BlockPos is worded for the intuitive naming, so as things stand it is confusing.

The cause is only naming. The bounds and the BlockPos arithmetic already cover what the comments promise: widest x at i+10, highest write at k+12, deepest z at j+12, for 11 × 13 × 13 = 1859 reads. I don't want to touch the bounds or the order of the coordinates. I'll rename so the counter with bound 11 is rx and feeds the x offset, and the counter with bound 13 is ry and feeds k + 1 + ry. The loop order stays the same: height outermost, z in the middle, x innermost. That means even the read order is unchanged, not just the set of positions. I'll also correct the comment to say rx steps x and ry steps height. Once that's done, the existing warning about swapping rx and ry reads correctly as written.

Another option would be to keep the names and just reword the comment more forcefully. But the comment is already accurate and is still easy to misread, because the names fight the comment. Reordering the loops so x is outermost would also work, but it changes the iteration order for no benefit. Renaming is the smallest edit that makes the code say what it does.

For the spawns, each func_70012_b call passes (float)world.field_73012_v.nextFloat() * 360F as yaw. nextFloat already returns a float, so the cast does nothing. I'll drop it in all six calls. The product is still float times float, so the value is identical. The coordinate offsets, the k+1 and k+2 heights and the pitch of 0 stay as they are. So do the comments about which cell each spawn lands in, including the two spawns that share 6.300000011920929 on z.

For edge cases, I need to make sure the rename doesn't leave a stray old name in the BlockPos. Mixing i + ry with the new ry bound of 13 would scan 13 wide and stop at k+11, which is exactly what the comment warns against. I also need the canGenHere logic to be untouched: it only ever goes from true to false, and it keeps scanning all positions rather than breaking early. Nothing outside these loops and calls refers to the counters, since they are loop-local, so no other code needs to change.

A test, or a careful manual check, should pin down that the scanned set is exactly x in i..i+10, height in k+1..k+13 and z in j..j+12. The simplest way is a mock world that records queried positions and compares the list before and after the edit. A block placed at i+10, k+13, j+12 should still cancel generation. A block at i+11 or i+12 at any height should not. For the spawns, I'd fix the world random's seed and confirm each entity gets the same position and yaw as before.